Tapping a link in the flow web screen that has to be opened outside the app crashes the whole app when no installed app can handle that link. The link should simply fail to open and the user should stay on the current page.

Right now openExternal in FlowWebActivity parses the string with Uri.parse and passes an ACTION_VIEW intent straight to startActivity. When nothing on the device resolves that intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, log the stack trace, and leave the page as it is. I could instead check resolveActivity before launching. But that check is affected by package visibility rules on newer Android versions, and it can report no handler even when one exists, so catching the exception is more reliable. I'm catching only this one exception so that other failures still show up. Showing the user a message could come later; for now the goal is just not crashing. The callers of openExternal probably don't need changes, but they still need a look. A test should fire a view intent that nothing handles and check that the activity stays open.